The view models expose their observable fields through an opaquely named type, `z_2`, and publish values with an unexplained `e(...)` call. Anyone reading `LevelViewModel` or the code that feeds it cannot tell these are lifecycle-aware observable holders. The fields should read as the standard AndroidX observable type, with standard publishing calls, so the code is understandable and maintainable.

Right now `LevelViewModel` declares `levelInput`, `completedStage`, `levelNumber`, `exitRequest` and `hintCost` as `z_2`. The preference listener pushes the hint count for the "hi_tv" key with `hintCost.e(...)`. The same pattern runs through `MainViewModel`, `SplashViewModel` and `HistoryViewModel`, and through the tasks that post into them. `Extensions.observe` goes through a helper, `c_2.w`, whose purpose is unclear. From how these objects are created, written and observed, `z_2` behaves like `MutableLiveData` and `e` like `setValue`. So I'll switch the declarations and imports to `MutableLiveData`, change every `.e(...)` to `.setValue(...)`, and let `observe` call `stream.observe(owner, observer)` directly.

I'm keeping `setValue` rather than moving to `postValue` so the synchronous behaviour stays the same. That means callers such as `NextLevelTask`, `LevelTask`, `LevelImportTask`, `StageSuspendLambda` and `MainActivityObserver` must keep running on the main thread, as they do today, and that still needs a look. The hint listener stays held as a field, because SharedPreferences holds its listeners weakly. A test should check that changing "hi_tv" updates `hintCost`, and that `NextLevelTask` sets `exitRequest` to true when `getNextLevelId` returns -1.